The callback type used for HTTP requests is called ApiCallback, a vague name that does not say what the callback receives. Across the app, including the balance recharge screen's Alipay, QQ Pay and WeChat Pay order requests, the callback should carry a name that says it delivers a request's result. Behaviour must not change: the same onFinish handling that re-enables the recharge button should stay.

In BalanceRechargeActivity, each of the three recharge paths builds a pay protocol (aliPayProtocol, qqPayProtocol, weChatPayProtocol) and hands it to HttpManager.getInstance().execute inside an ApiRequest. Each passes an anonymous ApiCallback typed to its bean: ALiPayBean, QQPayOrderBean or WeChatPayBean. Every callback's onFinish sets rechargeButton clickable again. This file has nothing wrong with its logic. The callback type is being renamed to RequestResultCallback across the codebase, and UserSession, EmojiPacketListActivity and MomentCommentDetailActivity are moving to the new name too. Here I only need to swap the import and the three anonymous class declarations. The overridden methods stay as they are.

I am not adding an alias or a deprecated subclass named ApiCallback. Keeping both names would let the vague one drift back into use. ApiRequest's constructor takes a ResultCallback<?>, so RequestResultCallback probably implements or extends that. I still need to check that it declares the same onFinish, onData and error methods with the same signatures, so the overrides here still compile. After the rename, a search for any remaining ApiCallback references across the project is needed. The check is a build, plus a manual recharge attempt on each of the three pay channels to confirm the button becomes clickable again after the request finishes.